When the app crashes, ACRA's toast mode is meant to show the user a message. The message resource is currently a hard-coded number, 123, not a real string resource, so no readable message can be shown. The crash toast should display actual text, and a test should catch this if it breaks again.

The @ReportsCrashes annotation on MGApp sets mode to ReportingInteractionMode.TOAST but gives resToastText = 123. That is not a real resource id, so showing the toast probably either fails or shows nothing useful. The right fix is to point it at a proper string resource, R.string.crash_toast_text, which also has to be added to the string resources. I am not relaxing the TOAST mode or dropping the toast, because users should still be told that a report is being sent.

StartTest already checks that the default uncaught exception handler is an ErrorReporter. I will extend it to resolve ACRA.getConfig().resToastText() through RuntimeEnvironment.getApplication().getString(...) and assert the result is not empty. That pins the requirement down: a bogus id would throw on lookup, and an empty string would fail the assertion. The check runs before the reporter is disabled and reads the live config set up by ACRA.init in MGApp.onCreate; disabling the reporter does not change that config.